GameClassifyListViewModelFactory and its sibling view-model factories are typed against unclear single-letter types (e_2, h_2, c_2) rather than Dagger's own Factory, DaggerGenerated and javax.inject.Provider. That makes them hard to read and keeps them from plugging into the standard Dagger and javax.inject APIs. They should be declared against those standard types, with behaviour unchanged.

Today GameClassifyListViewModelFactory is annotated with e_2 and implements h_2<GameClassifyListViewModel>. It holds a c_2<GameClassifyRepository>, which it takes both in its constructor and in the static create method. The same names appear in TabGameClassifyViewModelFactory, ArticleDetailViewModelFactory, UserViewModelFactory and others, so this is a shared convention rather than a local quirk. Their roles are clear from use: a marker annotation, the factory interface, and the provider whose get() supplies the repository. I map them to DaggerGenerated, dagger.internal.Factory and javax.inject.Provider.

I switch the imports to the short names instead of fully qualifying each use, which matches how the class already imports. Only the types change. The field, constructor and create keep their shape, and get() and newInstance probably need no edits.

Any callers of create, probably component code elsewhere, must now pass a javax.inject.Provider, so they still need a look. The project also needs the Dagger and javax.inject dependencies available.

A test should build the factory through create with a Provider and check that it compiles. It should check that each get() returns a new view model and that it asks the provider for the repository only when get() runs, not at construction.